Provisional member login by date of birth fails. The request gets the date of birth and member number in each other's places. API errors from the call also do not come back as classified errors like other login paths do. Login should send the right values and report failures consistently.

Right now provisionalMemberLogin builds LoginProvisionalMemberByDateOfBirthRequest with dateOfBirth first and memberNumber second. The request's constructor probably expects the member number first, so both fields go to the server holding the wrong value. The file also imports ApiException from network. Other task files such as FidoEnable and the encryption key call now use app.api2.ApiException with ApiErrorClassifier. So the catch in this function probably names a type the provisional members API no longer throws. Its failures would then skip classification and propagate raw.

I'll pass memberNumber, dateOfBirth in that order and import app.api2.ApiException, leaving the rest of the function alone. I'd rather not switch to named arguments until I've checked the request class's parameter names. The date of birth should still be stored only after loginProvisionalMember returns, so a failed login keeps the old value. Tests should check which field of the built request holds each input. They should also check that an app.api2.ApiException from the API comes out through ApiErrorClassifier, and that a failed call leaves the stored date of birth unchanged.